The coupon order detail view interface uses generic names (showError, showMessage, showCount and others) that don't say what the screen does. They also don't match what the presenter calls on its view. Give each method a name that states its real action, so presenter and screen agree.

Right now CouponOrderDetailModelView declares showError(int, int, String), showMessage, showConfirmOrder, showOrderDetail and showCount. CouponOrderDetailPresenter calls setStoreCount, showCouponOrderDetail, openStoreList and dialPhone on its view, which don't line up with these declarations. The names also hide intent: the three-argument method is really the entry to the coupon-use-range (usable stores) screen, and the count is a store count. I rename the existing methods instead of adding parallel ones, so each action has one name. They become openCouponUseRange, showToast, openConfirmOrder, showDetail and showStoreCount. Parameter types and order stay the same.

The presenter's calls then move to these names. Every class that implements the interface, probably the detail fragment, must rename its overrides. GoodsDetailView gets the same kind of pass. One thing to check: openCouponUseRange still takes (int, int, String), so the types of getMerchantId and getCommodityId need a look against what the presenter passes. A test should confirm that a store list result's getTotal reaches showStoreCount. It should also confirm that the detail result reaches showDetail with the stored user_phone.